The collage panel tests borrow their helpers from the grid collage test class: opening the editor, idling, saving, reading the saved JPEG, tapping rows, the save-folder setup and starting the editor from an intent. They also carry private copies of touch dispatch, media-store insertion and permission granting. This ties one test class to another's static state and internals, and spreads duplicated touch and setup code across files. The panel tests should depend only on shared test support, with the same coverage and assertions, so that either test class can change or be removed without breaking the other.

Right now CollagePanelsTest statically imports idle, openEditor, photos, save, savedJpeg, tap, tapChild and assertColour from GridCollageTest. Its setUp calls GridCollageTest.useSaveFolder(), which writes a static saveDir field on that other class and points the "savePath" preference at a folder under external storage. The crop test reopens the editor through GridCollageTest.startEditor. On top of that, the panel test has its own helpers. shown looks a fragment up by class name in the activity's fragment manager. drag and slide build MotionEvents from SystemClock.uptimeMillis() and dispatch them by hand. The gallery test inserts MediaStore rows through ContentValues and grants WRITE_EXTERNAL_STORAGE on the application shadow. Much of this is generic editor-test plumbing that sits in whichever class happened to need it first.

My plan is to move the editor plumbing into a shared EditorTestSupport in the base test package. That covers idle, openEditor, saveOnResultPage, savedJpeg, tapRow, saveFolder, fragment, startEditor, and a drag that takes either one point or a flat array of x/y pairs. The app-wide pieces go into TestSupport: assertColour, photos, addToMediaStore and grantStorage. GridCollageTest then calls EditorTestSupport.saveFolder() in setUp, its saveDir becomes a private instance field set from the return value, and its own copies of photos, openEditor and the rest go away. The store tests will pick up the shared helpers in the same pass. I am renaming save to saveOnResultPage and tapChild to tapRow so the names say what they do. I am not promoting GridCollageTest's helpers to a public API, because that would keep the dependency on a test class's static field.

With one shared touch helper, the panel test's drag only has to interpolate six points, at i from 0 to 5, into a twelve-element array and hand them over. slide becomes a single-point touch at the x position computed from the padding and the progress fraction. I am keeping those two as thin private wrappers because their geometry is specific to this test. The MotionEvent, SystemClock and ContentValues imports drop out, along with android.Manifest, MediaStore and RuntimeEnvironment. The private shown helper goes too. The local tab helper stays, since it reaches into the collage panel's child fragment manager and nothing shared does that.

The edge case to watch is tapCell. The item view counts two taps within 200 ms of wall time as a double tap. Several tests tap one cell and then another, so two single touches sent back to back could be read as a double tap. I will have tapCell sleep 250 ms before it sends a single-point drag to the cell's centre. That keeps each tap a plain selection. It costs a little test time, but the gesture detector reads wall time, so the looper clock cannot stand in for the wait.

The blur test used tapChild on the list fragment found through shown. I will look the list fragment up through EditorTestSupport.fragment and keep it in a local variable first, which reads better. The MediaStore loop in the gallery test stays a loop, now calling addToMediaStore for each file.

No assertions change. What the tests need to pin down stays the same: the saved JPEG's colours at the quadrant and centre points, the 1.25 aspect ratio after choosing 5:4, the background colour and blur level stored in preferences, the mask shape index, the rotation degree, and the swapped photo path. If every test in both classes still passes with only the shared helpers, the move is complete. A failing cell-selection assertion would most likely point at the timing around tapCell.